When a user rates an article from the write-comment bottom sheet, the popup that lets them pick a rating icon is still built on the old picker list screen and its icon-rating classes. Every other horizontal item list in the app now uses the shared recycler-based layout. This leaves the comment dialog as the only remaining consumer of the legacy picker module. The popup should show the same rating icons from the article's rating info using the shared horizontal recycler layout. Choosing an icon should behave exactly as it does today.

In `WriteCommentBoxDialog`, the rating popup inflates `ListPickerBinding` from `R.layout.list_picker` inside a `CenteredPopupDialog`. It wires an `IconRatingListener` whose `onIconSelected(animationPath)` dismisses the popup, calls `showGifDialogAndDismiss` with the path, and resets `viewModel.setRatingDefault(5)`. It also builds an anonymous `PickerItemProvider` by mapping `ratingInfo.iconRatingArticle.itemList` into `IconRatingPickerItem(itemName, urlAnimation, urlIcon)`. That provider has `isSelected` always false. This pulls in four classes from the `picker` and `rating` packages just for this one popup.

I'll inflate `RecyclerBinding` from `R.layout.recyclerview_item_horizontal_recyclerview` instead and pass an `ItemCallback` through `setData`. Its `onSelected(animationPath)` body stays the same: dismiss, show the gif, default the rating to 5. The item list goes in through `setItems(RatingItemsHolder(ratingInfo))`. I'm not mapping items inline in the dialog, because that mapping probably already lives in `RatingItemsHolder` on the store detail screen. I still need to confirm that `RatingItemsHolder` reads `iconRatingArticle.itemList` and hands the animation URL to the callback, not the icon URL. If it passed the icon URL, the gif dialog would break quietly. I also need to check that the horizontal layout's variables really are named `data` and `items`, and that nothing in it shows a selected state, since the old provider never marked anything selected. The sizing of the content view inside `CenteredPopupDialog` may also differ with the new root, so that needs a look.

Once this is done, the `picker.*` and `rating.*` imports go away. If nothing else uses them, `ListPickerBinding` and `list_picker` become candidates for removal. A test should open the popup with a known `ratingInfo` and check two things. First, the item count matches `itemList`. Second, tapping an item dismisses the popup, opens the gif dialog with that item's `urlAnimation`, and sets the rating default to 5. An empty item list should still show the popup without crashing.